When the photo preview screen is paused and then resumed, for example after switching apps or turning off the screen, the pager comes back empty and the user no longer sees their photos. Returning should bring back the same photo, with the title showing its position.

Right now onPause swaps the pager's adapter for a PhotoPreviewAdapter over an empty ArrayList, so the pager holds no pages from the shared list while paused. Nothing restores it afterwards. On resume the pager still sits on that empty adapter and the screen is blank. I want to keep the pause behaviour as it is and undo it on resume. So in onPause I'll record viewPager.getCurrentItem() in a field before swapping the adapter. In onResume, if a position was saved, I'll rebuild the adapter over PhotoPublishActivity.photoItems, set it on the pager, move to the saved item, and call setTitleName for that position.

Using -1 as "nothing saved" lets the restore skip the first onResume, where presumably the initial setup has already attached an adapter. After restoring I reset the field to -1 so a later resume doesn't restore twice. I also clear isScroll first, since setCurrentItem may fire page callbacks and I'd rather not leave stale scroll state. One edge case still needs a look: if photoItems shrinks while paused, the saved index could be out of range. The pager probably clamps it, but the title might not. A test should pause, resume and check the pager has the same count, current item and title as before.